PixelPurchaseFlow still takes its eventSink as the database-specific holder type. The rest of the code is moving to the shared state holder, so this class no longer lines up with its callers and neighbours. It should accept the same holder type they now use.

Today PixelPurchaseFlow imports app.database.DatabaseHolder and declares eventSink with that type. The other constructor arguments are repository, pixelStore, session and scope. Its neighbours are being switched from DatabaseHolder to state.StateHolder. That includes PixelsCountResolver in app.feature.sync, the paging sources, and the various data sources and interactors. So whoever builds PixelPurchaseFlow will probably be passing a StateHolder, and keeping the old type would break the build or need a cast. Changing the import and the eventSink type is the smallest change that fits the rest of the code. Wrapping or adapting the old type would keep two parallel holder types alive for no clear gain.

What I still need to check is how the class uses eventSink, and which members it touches. If anything beyond the constructor relies on DatabaseHolder-specific members, StateHolder has to provide them too. Construction sites and DI bindings also need a look. A compile-level test that builds PixelPurchaseFlow with a StateHolder is enough to confirm the change.